In ByteArrays, the array-equality helper casts each operand twice to the same array type, for example `(byte[])(byte[])objectOne`. This happens in every branch: byte, int, long, char, boolean, Object, float, double and short. The repeated cast does nothing. It clutters the method, makes readers wonder whether the doubling means something, and draws redundant-cast warnings from IDEs and linters. The method should cast each operand once per branch and keep exactly the same comparison behavior.

The method first takes some early exit that returns true. It then checks both arguments against each array type with `instanceof` and passes them to the matching `Arrays.equals` overload, or to `Arrays.deepEquals` for `Object[]`. If no type matches, it returns false. Every call casts each argument twice to the same type, as in `(int[])(int[])objectOne`. The inner cast already produces an `int[]`, so the outer one is an identity cast. It adds no type information and changes nothing at runtime.

The fix is to keep a single cast per operand in every branch. I don't want to restructure the method, for example into a switch on component type or a reflective loop. That would change control flow in a helper whose behavior is already correct. The branch order also needs to stay as it is. In particular, `Object[]` is checked before `float[]`, `double[]` and `short[]`. A primitive array is never an `Object[]`, so the order doesn't affect results, but keeping it avoids any chance of changing them. Overload resolution doesn't change either: a single `(float[])` cast still selects `Arrays.equals(float[], float[])`, so NaN and signed-zero handling stay the same. The `Object[]` case still goes through `deepEquals`.

This only touches expressions inside this method, so no callers or other files need changes. The existing tests should already cover this. If there aren't any, a test should check each primitive array type for equal and unequal contents, nested `Object[]` for deep equality, float arrays containing NaN, and mismatched types such as `int[]` versus `long[]` returning false.